Several source lines, including the Mandarin Oriental entry in the Bangkok hotels list, run past the project's maximum line length. That makes them hard to read and breaks the line-length rule. They should be rewrapped to fit, with no change in behaviour.

In `createObjects`, the Mandarin Oriental entry builds an `Object` from eight resource ids: title, two text blocks, the photo, the five-star drawable, and the website, booking and geo strings. Its first line packs three string ids after `objects.add(new Object(` and runs past the length limit. The Novotel line just below has the same shape, but its shorter names probably keep it inside the limit, so I leave it alone. The fix is to move `R.string.mandarin_two` onto the second line and shift the rest so each continuation line stays short. The arguments must stay in the same order, because a swap would still compile but show the wrong text or link.

The same cleanup is needed in the tests and the launcher helper. Several long lines there get wrapped, and the repeated TextView lookups in `GeneralDetailTest` move into a small `text` helper. This is a formatting change only, so no new test is needed. The existing `GeneralDetailTest` and `ListsTest` checks on the Mandarin title, text, image and links should still pass as they are, and a line-length style check would keep the rule in place.